The KYB flow in the coordinator builds its search, submit and document-upload requests with the old argument names. The search payload, submit payload and upload call now use different names, so the coordinator must follow them so KYB requests still carry the query, company data and language.

Right now `KybCoordinator` builds `KybSearchPayload` with `query = query`, builds `KybSubmitPayload(data = data, languageCode = DiditSdk.languageCode)`, and calls `KybApi.kybUploadDocuments(..., languageCode = ...)`. Those payload properties and the upload parameter are being renamed to `name`, `companyData` and `locale`, probably to match the backend's field names. Because every call here passes named arguments, the old names stop compiling instead of silently binding to the wrong slot. So I only rename the arguments at these three call sites and leave the loading and error handling as it is.

I could keep the old Kotlin names and change only the serialized keys, the way the key-people payload keeps `languageCode` behind a `locale` key. But the search and submit models and `kybUploadDocuments` already use the new names, so the coordinator has to follow them. A test should capture the request bodies. It should check that the search body carries the user's query under the new name field, that the submit body carries the company data and `DiditSdk.languageCode` as the locale, and that the upload request still sends the locale.